The thread pool has several correctness problems. Cancelling a timer just after it expires does not stop it: the callback still runs. Stopping the pool can leave the timer thread running. Removing one timer miscounts the queued-timer totals. The latency statistic includes execution time, not just time spent waiting in the queue. The periodic stats report and the singleton can both be set up twice when threads race. Cancel should reliably suppress a firing, shutdown should stop every thread, and the counters and statistics should be accurate.

The weak spot is the `InternalTimer` state. `scheduled` stays true from the moment the timer thread pulls an entry off `timerList` until `run()` clears it on a worker. A `cancel()` in that window sees `scheduled`, calls `unschedule`, finds nothing in the list, and the worker still calls `_target.run()`. A deadline-style reschedule in the same window also misbehaves: it sees `scheduled` true and tries to move an entry that is already gone. I want a separate state for "dequeued, about to run". So the timer thread, when it takes an entry that is an `InternalTimer`, sets `scheduled = false` and `pending = true` under `timerMonitor`. `run()` then fires only if `pending` is still set, and clears it. `cancel()` clears `pending`, so a cancelled timer does nothing even if the runnable is already on its way to a worker. An explicit relative schedule also clears `pending`, because the caller asked for a new time and the in-flight firing should give way to it. The deadline path must not add a second entry while a firing is pending, so it now requires both flags to be false. I prefer this over blocking cancel until the run completes, because that would make cancel wait on worker threads.

`unschedule` decrements `timersQueued` and `timerQueueSize` for every entry it walks past, not just the one it removes. The counts drift downward each time an entry other than the list head is unscheduled. The decrements belong inside the identity match.

`stopAllThreads` sets `stop` and joins the workers, but the timer thread may be sleeping until the next expiration. Interrupting it lets it notice `stop` promptly. I should check that its wait loop treats an interrupt as a reason to re-check `stop` and does not swallow it. Latency is meant to be queue wait, so it should be `start - queued`, not `stop - queued`, which folds execution time into latency. In `addTiming`, `dm.isEmpty()` is a poor "first call" test: two threads can both see it empty and start `reportStats` twice. It would also restart reporting if `dm` were ever cleared. A flag checked and set under the `dm` lock gives exactly one start. Lazy creation in `getInstance` has the same double-construction race, and making the method synchronized is the simplest fix.

Tests should cover these cases. Cancel a timer after it has expired but before its worker runs it, and the target must not run. Reschedule a pending timer and it fires once, at the new time. `unschedule` on a middle entry changes the counters by exactly one. A stats latency excludes run time. Concurrent first `addTiming` calls start reporting once. `stopAllThreads` leaves the timer thread dead.